The pop-menu click listener for the barcode pay fragment reaches into the fragment through static helpers on BarcodePayLiteFragment that take the fragment as an argument. These should become direct calls on the fragment, so menu behaviour reads plainly and matches the other listeners.

Today PopMenuItemClickListener compares the tapped item's name against fragment strings. For the payment-setting entry it calls BarcodePayLiteFragment.openPaySettingEntry(fragment) and then HelpUtils.openPaySetting(). Turning off onsite pay goes through BarcodePayLiteFragment.turnOffOnsitePay(fragment). The create-shortcut entry calls requestShortCutPermission() first and then BarcodePayLiteFragment.createBarcodeShortcut(fragment). These static helpers with the fragment passed in hide what actually happens. The other listeners that change alongside this one (close, tips, QR, channel and badge) move the same way, to named fragment methods such as doUIPause, selectChannel and showFullView.

I'll have the settings entry call fragment.dismissBadgeView() and the turn-off entry call fragment.showCloseConfirmDialog(). I'll call BarCodeShortCutHelper.installShortCutOnce(fragment.getActivity()) directly, since BadgeInitRunnable already calls that helper itself. I still need to check that each old static did nothing beyond what its replacement does, and that the new fragment methods are reachable from this package. A test should check that each menu entry triggers the same visible effect as before, with requestShortCutPermission still running before the install.